The pay-after-order-id flow decides whether to go straight to card reading from the POS manager's generic connection flag and its own device-ready flag. These can disagree with the card reader the app actually uses. Straight-to-card-reading should happen only when the currently selected device is connected and the application's card reader reports ready. Otherwise the connect guide should open.

Today PayOrderIdCallback sets the pay config flag and then checks PosManager.getInstance().isConnected() together with isDeviceReady(). If both are true it starts ReadCardAndPasswordActivity. If not, it builds an Intent toward the connect guide. The PosManager API is being reworked around the current device: isCurrentDeviceConnected, connectDevice, disconnectDevice, disconnectAll. The other callers of the connection check are moving to isCurrentDeviceConnected. QuickPaySwipeConfirmListener is moving to the application-held card reader's isReady() for readiness. This callback should use the same pair so both payment entry points make the same decision.

Using MyApplication.getInstance().getCardReader() means adding that import. The card reader set in GuideUserConnectPOSActivity is probably always present when this runs. Still, I'd check that getCardReader() can't return null before the first connection, since isReady() would then throw.

A test should pin these cases:
- connected and ready opens card reading;
- connected but not ready opens the guide;
- disconnected opens the guide.